The captured-value fields on ComposeLambda have names like owner, leftState, rightState, source and target that don't match what they hold. In FormLambda, for example, leftState receives a color. Readers misread what each slot carries. The fields should have neutral, position-based names, with behaviour unchanged.

In FormLambda, a remembered ComposeLambda(1) is built when `f` is true or the stored slot equals `a`. It captures five values: toggleState2 into owner, nodeTree into rightState, fontSpec into source, selectionState into target, and color into leftState. The names describe roles that these captures don't play. The integer passed to the constructor probably selects one of several bodies, so each field means something different per variant. Semantic names can't fit all variants, which is why I'm choosing ordinal names (first through fifth) over better role names.

The mapping is toggleState2→first, color→second, nodeTree→third, fontSpec→fourth, selectionState→fifth. The order of the assignments doesn't matter, because the storeStoreFence still comes after all writes and before the lambda is published through composer.n0. Every other construction site, and ComposeLambda's own body, probably reads these fields and needs the same renaming with a consistent mapping. A test should confirm the form still renders with the right toggle, color, font and selection wiring.